On the patient allergies-and-info view, the icons above the allergy, preferences and warning labels keep their default colour. They should take the same colour as their text: primary when that detail holds something, the default icon colour when it is empty. Staff should be able to see at a glance which details are filled in.

Both colouring helpers in NewPatientAllergiesAndInfoView pick a colour (R.color.primary, or R.color.default_color_icon in the helper that handles the empty case). Each sets that colour on the label text and then calls setTextViewDrawableColor, and only after that calls setCompoundDrawablesWithIntrinsicBounds with the icon resource. The tint therefore goes onto whatever drawables the TextView held at that moment. The setCompoundDrawables call then puts in freshly loaded, untinted drawables, so the colour filter is lost. The fix is to swap the two calls in both helpers: set the top drawable first, then tint it. I'd rather keep the existing helper than tint the drawable separately and pass it in, because the reorder is the smallest change. setTextViewDrawableColor still needs a look to confirm it sets a filter on each non-null compound drawable.

A test should open the MAR details for a patient who has an allergy and conditions but no intolerance. It should check the colorFilter on compoundDrawables[1] of allergyLabel and preferencesLabel against a SRC_IN PorterDuffColorFilter built from the primary colour, and warningLabel against one built from default_color_icon. Comparing on SRC_IN assumes that is the mode setTextViewDrawableColor uses, which also needs confirming. The view probably fills in asynchronously, so the first check should wait.